In TitleController, the lambdas that map result codes to events use misleading parameter names. The env-check lambda calls its value `ok` and the mediaapp updater lambda calls its value `err`, yet both receive a result code that can mean either success or failure. Rename them so the code reads correctly, with no change in behaviour.

TitleController subscribes to `envCheck.getResult()` and `mediaappUpdater.getResult()` and maps each emitted code to an event. In the env-check mapping the parameter is named `ok`, and the lambda then compares it with `EnvCheck.RESULT_OK`, which reads as if "ok" might not be ok. In the updater mapping the parameter is named `err`, and the switch on `err.intValue()` includes `Updater.UPDATE_RESULT_NEW_VERSION`, a success case. Both names suggest one outcome while the value can be any result code, and that misleads anyone reading the state machine's event wiring.

I'll rename both parameters to `result`, which matches the `getResult()` source and the existing comments about "result 1" and "updater result codes". A more specific name like `code` would also work, but `result` keeps the two sites consistent. This is a pure rename inside lambda scope. The comparisons, the switch cases, the subscribe handlers and the emitted events stay identical, so no other code or tests need changing. Existing tests that check which event follows each result code should keep passing unchanged.